After a price or discount is applied in the product input dialog, the price display and the discount amount are refreshed through separate paths that can drift apart. Session state is also written directly through raw fields. Both should go through one consistent, encapsulated route.

Right now, when the price dialog confirms, the lambda calls setActiveTrue on the view model and then updatePriceView before dismissing. Another lambda that clears the selected product calls updateDiscountAmount instead. Two refresh methods for what is really one total make it easy for one screen to show a stale figure. The theme lambda assigns session.employeeThemeModeId directly inside the compareAndSet loop. Elsewhere, callers read fields like salesTypeSessions and hasDiscountAccess straight off the session.

I'll route both dialog callbacks through a single refreshTotal on the fragment. I'll also change the theme write to a setEmployeeThemeModeId call, keeping it inside the retry loop as it is now. The fragment needs that method, and ClientSession needs matching accessors. Other readers are probably moving to getters too, but that still needs a look. A test should check that after confirming a price, the displayed total reflects the new discount. It should also check that the session theme id matches the chosen theme.